When the system re-creates the AI dress fragment, for example after a configuration change or process death, it has no usable no-argument constructor and its dress-selection and close listeners are never set. The fragment should survive re-creation and get its callbacks back from its parent fragment or host.

Right now AIDressFragment only gets selectDressListener (and probably onCloseClickListener) through its constructor or setters. The framework re-instantiates fragments reflectively through a public no-argument constructor. That fails without one, and even if it succeeded the listener fields would come back null, so dress selection and close callbacks would silently do nothing or crash. I'll add an empty public constructor and recover the listeners in onAttach. Using the fragment arguments bundle won't work here because listeners aren't parcelable.

In onAttach I only fill fields that are still null, so listeners passed in on the normal path stay in place. For selectDressListener I check getParentFragment() first, since the fragment is probably nested, and fall back to the host context. For onCloseClickListener I only check the context. I should look at whether a parent fragment ever implements OnCloseClickListener. A test should re-create the fragment and confirm that selecting a dress reaches the parent, and that a listener supplied through the constructor isn't replaced.